The live-room activity's send button handler is hard to follow because its names describe the wrong things. They talk about an input style, a chat panel, a message box and a bottom box, but the code really handles the screen mode, the quick list, the tools timer, player focus and the top comment box. Rename everything so the listener reads truthfully, without changing what sending a comment does.

Today the send listener branches on `inputStyle`. When it is 0, it hides `chatLayout` through `hidePanel` if the layout is visible, then calls `hideInput`. It reads `messageEdit` and passes the text to `sendChatMessage`. If that call accepts the text, it clears the box and calls `showInput`. In any other mode it sends from `bottomMessageEdit`. These names describe the wrong things. The layout is the small quick list. `hideInput` restarts the tools auto-hide timer. `showInput` gives focus back to the player, and that is what hides the keyboard. The other box is the top comment input.

The sibling listeners share these activity members, and some of them misuse the same names badly. The overlay tap listener, for example, checks two different panels under invented names. So I am renaming consistently across the activity and all its listeners: `screenMode`, `quickLayout`/`hideQuickList`, `resetToolsTimer`, `chatInput`, `sendComment`, `focusPlayer` and `topCommentInput`. I am not restructuring anything.

The control flow stays as it is. The text is still cleared only when `sendComment` returns true, so a rejected comment stays in the box for editing. Focus still returns to the player only after a successful send. The class comment and the inline comments need updating so they match the new names.

A test should pin down three things: a rejected comment stays in the input, an accepted one is cleared, and the send in the other screen mode reads from the top comment input.